When loading the designer list fails, either from a network error or from a server response flagged as failed, the pull-to-refresh spinner keeps spinning forever. It should stop on every outcome, so users can see the load ended and pull again.

In DesignerListActivity the HttpTaskListener passed to the designer-list request has two failure callbacks, dataError and dataSucceedFlag0. Both already undo the load-more page increment when !isRefresh and pageIndex > 1, so the same page is asked for again, and they call setLoading. Neither ends the swipe-refresh header. The header is probably dismissed only on the success path, which means a failed pull-to-refresh leaves it stuck. The fix is to call hideSwipeLoading at the start of both failure callbacks, before the page rollback. That mirrors what the search presenters and activities are getting in the same pass.

I could hide the header once inside a shared completion hook instead, but the listener has separate callbacks and the rest of the codebase calls it per callback, so I'm matching that. A test should check that a refresh which fails either way ends the header, and that a failed load-more still keeps pageIndex so the same page is retried.